MoreBannerClick, the home screen's "more" banner click handler, is built on opaque helper types (n_2, l_2, m_2, r_2) with an unclear method name i. That makes it hard to read and inconsistent with the other click handlers being moved to standard Kotlin function types. It should read as a plain one-argument Kotlin function on the view, and its behaviour should not change.

Today MoreBannerClick extends n_2 and implements l_2. Its i(Object) method runs m_2.f to null-check the clicked View under the label "it". It then calls ViewUtilsKt.startPayGuide with the stored context and SubsExperiment.MoreBanner, and it returns r_2.a. These names say nothing. Sibling handlers such as BottomSheetToggleClick, SearchClick and SettingClick are being changed to extend kotlin's Lambda, implement Function1, override invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll make this class match them.

I'll keep the raw Object signature here, as most other homeui handlers do. PaddedBackgroundInit and MenuEntryClickListener use typed generics instead, but keeping Object means no caller has to change. The "it" label, the View cast and the paywall call stay exactly as they are. Whatever sets this on the banner probably expects a Function1 now, and that needs a look. A test should check that invoking with a View starts the pay guide with MoreBanner, returns Unit, and rejects a null argument.